The ad cache provider no longer fits the rest of the ad-loading layer. It still hands out and caches the old ad-instance type, builds the old implementation class, and reads a loader's source type through a separate source object that loaders no longer go through. The controller and chain code already work with the newer channel-based model, so this class is the piece left behind. It should resolve and cache per-source channels in the current model while keeping its behaviour: the same source-to-slot mapping, lazy creation, and the limit set from the source's level.

Today `getAdInstance` takes an `AdLoader`, gets a key from `adLoader.getSource().getSourceType()`, and compares it with a chain of decoded constants. Each branch fills one of five cached fields the first time, using a matching strategy. The pairing of field to strategy is crossed: `slotTwoCache` comes from `SlotFiveStrategy`, `slotFiveCache` from `SlotTwoStrategy`, and so on. The fallback fills `slotOneCache` through `SlotOneStrategy`, using a decoded constant instead of the key. Each branch also times itself against a threshold so large that the print never fires. The strategy's `createAdInstance` builds an `AdInstanceImpl`, sets its limit from `getLevel(key)`, and logs the key and limit.

The reason for the change is the wider move of the loading layer to a new set of types. The controller now takes a `BaseChainAdLoader` and walks `AdItem`s by `rank`. The chain code calls `loader.getSourceType()` directly and reads `isFinished` instead of `loadFinished`. This class is still typed against `AdInstance` and still goes through `getSource()`, so it no longer matches what the loaders expose. I need the cached fields, the local `result` variables, the return type and the strategy's return type to become `Channel`. The concrete object built should become a `ChannelAdLoader`, and the key should come straight from `adLoader.getSourceType()`.

I am retyping the class in place rather than wrapping the new channel in an adapter that still looks like the old instance. An adapter would keep two models alive and would hide exactly the kind of mismatch this refactor is meant to remove. I am keeping the method name `getAdInstance` and the strategy method name `createAdInstance`. The controller holds this class as `channelPicker`, so keeping the names means callers only see the return type change. The names are now slightly misleading, but renaming them belongs in a separate step.

A few things must stay exactly as they are. The crossed field-to-strategy pairing, the order of the key comparisons, the fallback's use of the constant key, and the lazy fill-on-null all stay, so routing does not change. `Channel` needs to expose `setLimit`, and I still need to check that. Every other strategy class implementing `createAdInstance` also has to return `Channel`, or the shared interface will not compile. The null-check caching is not synchronized, and this change does not touch it.

A test should check four things. Asking twice with a loader of the same source type returns the same object. That object is a `ChannelAdLoader` whose limit equals `getLevel` for that key. Each recognised source type lands in its expected slot. An unrecognised type falls through to the slot-one channel, which is built from the fixed key rather than the loader's own type.